The add-phone-number component still pulls its phone number repositories from the main component's old dependencies: data source factory, cache manager, local date converter and error reporter. It needs to take the dependencies the main component now exposes, in step with the sibling phone number components, so the wiring stays consistent.

Today getPhoneNumberRepository hands PhoneNumberRepositoryFactory.providePhoneNumberRepository the phone number module and mainComponent.getDataSourceFactory(). getPhoneNumberSessionRepository feeds PhoneNumberApiFactory.providePhoneNumberSessionRepository the data source factory, the cache manager, a fresh PhoneNumberTransformerFactory.create(), the local date converter and the error reporter. The confirm-phone-number component is being moved to getAppConfiguration, getUserContext, the transformer, getGsonMapperManager and getOkCelebrusConfig, in that order. I want this component to match it exactly, and not follow the different getter names other components use, because these two components call the same factory method.

I keep each argument wrapped in Preconditions.d, and the transformer stays where it is. Order matters here, since the factory signature is probably positional. The repository takes the app configuration in place of the data source factory. I still need to confirm that the main component and both factory signatures accept these types. A test should build the component and check that both repositories come out non-null.